ConversionService defines two private one-method interfaces whose only job is to carry a number from one place to another. One carries FFmpeg's converted time, in milliseconds, from the statistics callback to the file being converted. The other carries that file's percent to whoever is tracking overall progress. Each adds a type to read and name, and nothing else needs them. The service should use the standard functional types instead, so that it is shorter and easier to follow. Conversion and progress reporting must behave exactly as they do now.

Right now the service declares ProgressListener with onProgress(double timeMs) and keeps a volatile field of that type. The statistics callback registered in onCreate reads it into a local and calls it with statistics.getTime(). There is also PercentListener with onPercent(int percent), which convert takes as its second parameter. Inside convert, a lambda is assigned to progressListener. It turns timeMs into a percent capped at 100 with Math.min, and only when durationMs is greater than 0. Both interfaces take one primitive and return nothing, which is exactly DoubleConsumer and IntConsumer. The field's comment is also wrong: it says the listener receives "item progress, 0 to 100", but the callback actually passes milliseconds.

I'll change the field to a volatile DoubleConsumer and the convert parameter to IntConsumer, call accept instead of onProgress and onPercent, and import both from java.util.function. I'll also rewrite the field comment so it says milliseconds converted. A generic Consumer of Double or Integer would also work, but it would box every statistics tick. The primitive specialisations avoid that and keep the types the same as before. The rest stays as it is: reading the volatile into a local before the null check, the durationMs guard, and the cap.

The call site that passes a lambda into convert probably compiles unchanged, since a lambda fits either interface. I still need to check whether any caller passes a method reference or calls onPercent directly. Since nothing should change at runtime, no new test targets this class, and the existing suites just need to keep passing.